The permission screen still reaches the message bus through its old accessor and a `send` call. The bus and base-class APIs have been renamed project-wide, so this file no longer matches. It should use the current API and keep the same events, so the family photo permission result still reaches its listeners.

Right now the completion handler posts a BusEvent keyed "module_family_photo_permission" in three places using MessageBus.getInstance().send(...). Elsewhere in the project, the same singleton calls are moving to MessageBus.getDefault().post(...), alongside renamed base-class hooks. This file is the odd one out because it uses `send` rather than `post`, so a plain accessor rename is not enough. Each call also needs the current posting method. I'm switching all three calls, not wrapping the old names, so there's one way to talk to the bus.

Nothing else should change. The key string stays the same. The payloads stay the same: the flag, a dash, then the JSON array from JsonUtils, or "[]" when no trees are selected. Only the branch with rows calls finish(). The empty-rows branch still sends "null-[]" before any completion and leaves the page open. A test should confirm that a subscriber on "module_family_photo_permission" receives exactly these strings in each branch. I should also search the rest of the project for leftover getInstance() or send calls on the bus.